In the questionnaire screen, when loading the next page of questions fails, the page counter has still moved forward. Retrying after no network, a server error or a failed request then skips a page of questions. Failed loads should leave the position unchanged so a retry fetches the same page.

In QuestionnaireActivity, getQuestions works from the field pg. The name suggests the caller increments it before asking for the next page, though I still need to check the call sites. The method has three failure exits: the early return when isNetworkAvailable is false, the onResponse branch when the code isn't 200 or the body is null, and onFailure. None of them touches pg, so after any of them the counter already points one page past the last one that loaded. The next attempt asks for the wrong page.

I'll step pg back on each of those exits. The other option is to move the increment into the success path, but that means changing every caller that prepares the next page, and this fix stays inside the method. The `pg > 1` guard stops the first page from going to zero or below. A test should fail a page-2 load on each of the three paths and then check that the retry asks for page 2 again, while a page-1 failure keeps pg at 1.